In this player screen, three of the fields that hold references to other modules have a "screen" suffix that does not match the module they point to: the main_2, starter and userbazdid references. Other screens are moving to fields named after the module itself, so the same module ends up with different names in different places, which makes cross-screen references harder to follow and search for. These three references should follow the same convention, and the code that uses them should keep working. A few redundant casts on the lock/close label typefaces and on one click-handler argument add noise and should go.

Right now this activity declares its module references with mixed naming. Most have a descriptive suffix, such as `_menuscreen`, `_showscreen`, `_loginscreen` and `_walletscreen`. Three of them, `_mainscreen`, `_starterscreen` and `_userbazdidscreen`, point to `main_2`, `starter` and `userbazdid`. Other classes in the project are settling on fields named exactly after the module: `_main_2`, `_library`, `_wallet` and `_userbazdid` already appear that way elsewhere. Having `main_2` called `_mainscreen` here and `_main_2` elsewhere makes grepping for uses of a module unreliable. It also makes it easy to assume two different objects are involved.

I'm renaming those three fields to `_main_2`, `_starter` and `_userbazdid`. The only use site I'm touching in this file is the visit-count request. It posts `job_bazdid` to the `_setbazdidurl` value reached through the main_2 module's `_urls`, so the path becomes `mostCurrent._main_2._urls._setbazdidurl`. The URL object and the map being posted stay exactly as they are. Only the name used to reach them changes. I'm not renaming the other suffixed fields here. They are consistent enough among themselves and still need a separate look. Keeping this change to the three that clash with how the rest of the project names them keeps it small.

An alternative would be to add the new names alongside the old ones, or to alias one to the other. I'd rather rename outright. Two fields for the same module means one of them is probably never assigned, and a null reference through the wrong name is worse than a compile error. With a straight rename, any leftover reference to `_mainscreen`, `_starterscreen` or `_userbazdidscreen` fails to build, and that is the check I want. I still need to search the whole file, and anything else that reaches into this activity's fields, for the old names. I also need to confirm that nothing looks these fields up by their string name. If something does, a rename would break silently instead of at compile time.

While I'm here I'll drop some casts that do nothing. The close label, `_lb_lock` and `_lb_lock_release` all call `setTypeface` with `(android.graphics.Typeface)` wrapped around `Typeface.getMATERIALICONS()`. That getter probably already returns an `android.graphics.Typeface`, and if it does the cast is noise. I'll confirm its return type before removing it. In the playback branch, when `_getpositionminutes()` is not "0", `_p_fard_click((String)(_onvan))` casts `_onvan`. I need to confirm `_onvan` is declared as a String. If it is, passing it directly is identical.

Edge cases are limited because no logic changes. The branch structure around `_player.Play()` and `_p_fard_click` is untouched. The labels keep the same text, colour, gravity and sizes (27 for the close label, 24 for the two lock labels). The request still sends the same map keys, including `id` from `_tag`. The main risk is a missed reference to an old field name. A less likely risk is a cast that was actually narrowing something, such as `_onvan` being an Object. In that case the call would not compile, and I'd find out immediately.

For verification, the project has to compile with no remaining references to the three old names. Opening the player should still show the close and lock icons in the Material Icons font. Resuming playback at a non-zero position should still go through `_p_fard_click` with the same title. The visit request should still be posted to the same URL taken from the main_2 module's `_urls`. A check that the posted URL equals `_setbazdidurl` would pin down that the rename didn't change which object is read.